When a taxonomy schema gets a second element definition with a name it already holds, the schema tree should end up with exactly one element of that name, the new one. Today the replacement is unreliable: the old definition can stay behind, or the new one can be attached twice.

Elements are keyed by local name in itemsByName, and put hands back the definition being replaced. Right now the tree is only touched when that old definition passes childExists. In that case the code records its sibling position, unlinks it, inserts elementToAdd at that spot and calls setModified. If the old definition fails the childExists check, it is never unlinked and lingers in the tree. I believe the rest of the add path already attaches elementToAdd to the tree on its own, though that still needs a look. If so, inserting it here as well does the same job twice and can put the element in twice.

So I'll keep this block to one job. Whenever a definition was replaced and elementToAdd is not yet a child, unlink the old one, with no childExists precondition. Attaching the new element stays with the existing path. Three things follow from this. The new element no longer inherits the old one's position. I also need to confirm that unlink tolerates a node that isn't currently a child here, and that the normal add path marks the document modified. A test should add two elements with the same name. It should assert that exactly one child carries that name, that it is the second definition, and that itemsByName returns it.